An FAQ answer whose content ends with an escaped ampersand ("&amp;" as the last thing in contenu) is not handled properly by the FAQ parser. It should come out as a plain "&" at the end. Entities earlier in the same text should still be decoded as they are today, so answers are not broken or cut short.

FAQParser reads each item's contenu, where HTML entities arrive double-escaped, such as "&amp;#39;". After the outer "&amp;" becomes "&", the parser probably searches from each "&" for a closing ";" to decode the entity. When the text ends in "&amp;", the last "&" has nothing after it. That lookup then probably runs past the end or mis-slices the string, so the item fails or loses text. I still need to check exactly where the decoding loop breaks.

I want to fix this inside the parser's entity handling rather than strip trailing ampersands from the input. The rule should be general: an "&" with no ";" after it is kept as a literal character. That covers a lone "&" at the end and one in the middle of the text. The entity before it must still decode.

The test calls the parser directly with one item, "l&amp;#39;agent et la RTT &amp;". It pins the exact output "l•agent et la RTT &", which keeps the current mapping of the apostrophe entity to a bullet and the trailing literal ampersand. It needs no network or screen.